The chapter grid screen works, but its code is hard to read and easy to break. Night mode is stored and compared as bare 1 and 2, the cursor adapter gets a bare 0x2 flag, and names like i, c, arg1, mActionBar, text and edit say little. The ad flag is called adShown though it is set when an ad is only asked for. Two daily-verse values have misleading names. I want clear names and named constants, with behaviour unchanged: same stored preference values, same intent extras, same night-mode toggle result.

Today the chapters screen reads modType from prefs with a default of 1. It shows the alternate night-mode menu title when modType is 2. In the night menu handler it calls AppCompatDelegate.setDefaultNightMode with 1 or 2 and stores the same number. The grid's ChapterCursorAdapter is built with a literal 0x2 flag. Only a comment ("1 = day, 2 = night") tells a reader what those numbers mean, and the adapter flag has no explanation at all. The rest of the class uses short or leftover names: arg0 and arg1 in the loader callbacks, c for the swapped-out cursor, mActionBar, mInflater, mCustomView, text, edit, i for every intent, fontSizeS.

The numbers are not arbitrary. They are the framework's own values: AppCompatDelegate.MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2, and CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER is 0x02. So I can swap each literal for its constant and nothing changes at runtime. The values already in users' prefs keep their meaning, and the default of 1 still means day. With the constants in place the "1 = day, 2 = night" comment says nothing new, so I drop it. I rewrite the toggle comment in terms of the constants. I could have added local constants or an enum for day and night. But the stored value is passed straight to setDefaultNightMode, so using AppCompatDelegate's own names ties the two together and avoids a second mapping that could drift. The adapter flag needs an import of android.widget.CursorAdapter.

The ad flag is a naming problem, not a logic one. The header click calls InterstitialManager.showAd and then sets adShown right away, whether or not anything appears. onStop and onDestroy then call release whenever the flag is set. Calling it adRequested says what is actually known. I leave the lifecycle calls exactly as they are, because this pass should not change behaviour.

In the daily-verse branch, bookIn becomes dailyBookId. That also keeps it clearly apart from the activity's own bookId. chapterId becomes backgroundId, since index 7 is put under the "imgBg" extra and is not a chapter id. The extra keys and the list indices stay the same. The same renames probably belong in the service that builds the daily intent, so both callers read alike. AussiTrones' static chapterCount really marks where the new-books list starts, so splitIndex is the honest name there. Any other code that refers to AussiTrones.chapterCount still needs a look so it compiles. IntroActivity passes a bare 1 to its pager adapter, and FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT names that value.

Edge cases are mostly about not changing logic by accident. The night toggle condition checks modType == MODE_NIGHT_YES or modType != MODE_NIGHT_NO. I translate it one for one, so a stored 0 or any other odd value still goes to day. Simplifying the condition is a separate decision, not part of this pass. In the loader callbacks, renaming the parameters must not touch the null and isClosed guard or the order of swapCursor and getCount.

A test should confirm that nothing visible changed. Toggling night mode from day should store 2 under "modType" and from night should store 1, matching earlier builds. The menu title should still flip when the stored value is 2. Tapping a chapter should start the reader with the same Book, Chap, ChapQuant and BookName extras. The daily menu item should send the same values under v_text, b_id, imgBg and the other keys. The grid should still refresh when its content observer fires.